The helpers that supply the default primary and secondary text colors are extension properties in this module but functions in at least one other module, so call sites read differently depending on where they live. I want one accessor style in this module so that views such as the radio input row read the same as the rest of the codebase, with no change in the colors that appear.

Today RadioInputView takes `context.textColorPrimary` and `context.textColorSecondary` as the fallback values passed to `getColor` when the title or subtitle color attribute is missing. In this module's util file those properties are simple getters over `R.color.lightest_gray_100` and `lightest_gray_300`. I am replacing them there with functions that return the same colors, so every property read has to become a call: this view, BaseMoneyInputView, and probably other callers I still need to find in the project. An alternative is to keep the properties and add function aliases next to them. Another module does that, and it needs `@JvmName` to avoid a JVM signature clash between a property getter and a function of the same name. Since the property is going away in this module, I would rather not carry that extra layer here.

The checked setter also passes a named argument to `setCheckedWithoutCallbacks`. That helper's parameter is probably being renamed to `listener` at the same time, and the call has to match. A test should check three things: with no color attributes set, the title and subtitle still fall back to the same two colors; an explicit XML color still overrides the fallback; and setting `checked` in code still does not fire the change listener.